Adding to a day's punch finished count or punch count through the daily summary DAO does nothing to the daily summary records. Both queries point at the wrong table. Daily totals should actually increase when these methods run, so per-day statistics stay correct.

In CJSumDayDao_Impl, the prepared statements behind __preparedStmtOfAddPunchFinishedTimes and __preparedStmtOfAppendPunchTimes run UPDATE against cj_sum. This DAO is the day-level summary, and its table is probably cj_sum_day. So the increments either land on the wrong table's rows that happen to share a record_time, or they match nothing at all. The SQL was most likely copied from the non-day summary DAO without renaming the table.

The fix is to point both queries at cj_sum_day and leave the SET expressions and the record_time filter as they are. I'll check the other queries in this class and confirm that the entity really maps to cj_sum_day. I'll also look at the @Query annotations on the CJSumDayDao interface, since those are what generate this implementation; fixing only the generated file would be overwritten on the next build. A test should insert a day row, call both append methods, and assert that punch_finished_times and punch_times go up by the given amount on that row. It should also assert that no cj_sum row changes.